Visual elements scale inconsistently on high-resolution screens. The image preview panel, image labels, the scale option dialog and the image options dialog each read the display scale from a different place under different names. A scale the user picks, or the one worked out for the screen, therefore does not reach all of them the same way. The preview box and its margins can end up sized differently from the dialogs around it. Every one of these elements should take its horizontal and vertical factors from one shared source, so the whole interface scales together and the preview keeps its proportions.

This panel sizes itself from ScreenScale.widthFactor and ScreenScale.heightFactor. The static previewWidth is 145 times the width factor. scaleImage subtracts a 5-pixel margin scaled per axis: the width factor for the width test and for fitting wide images, and the height factor for the height test and for fitting tall images. The short-panel threshold is 150 times the height factor. The neighbouring classes use ScreenScale.horizontal and vertical, ScreenScale.instance.widthRatio and heightRatio, and Scaling.SCALE.width and height. So there are several parallel sources, and nothing guarantees they agree.

I am moving every caller to a single pair of factors, UiScale.scaleX and scaleY, instead of patching one of the old sources to copy another. Adding another sync path would leave the same drift in place. In this file each reference maps one-to-one: width factors become scaleX and height factors become scaleY. The arithmetic stays as it is. That includes the tall-image branch, which still measures against previewWidth minus a vertically scaled margin, because the preview is meant to be a square box. Two things also stay unchanged: previewWidth is still a static shared by all panels, so the most recent constructor wins, and maxY still depends on the panel having been laid out.

ImageLabel, ScaleOptionDialog (including updateCurrentResolution, which now reads the resolution text from UiScale) and ImageOptionsDialog have to move at the same time. After that, the old ScreenScale and Scaling holders probably have no callers left, but that still needs a look before removing them. A test should set scaleX and scaleY to different values and check three things: previewWidth, the fitted width of a wide image, and that a tall image's fitted height uses the scaleY margin. With both factors at 1.0, the results should match the unscaled behaviour.